AuthorizedRequest still builds its request against unclear, cryptically named HTTP types (lo.a0_2, lo.u_2 and single-letter methods such as d, f, b and the field a). That makes the class hard to read and inconsistent with the interceptors and helpers being moved onto the standard OkHttp API. It should produce a plain OkHttp Request with identical behaviour. An invalid url should still give an error Single, empty token or user agent should still be omitted, and the parameters should still be appended.

Right now call() parses the url through lo.u_2.b_2.e and returns Single.error with "Unable to build request: invalid url" when that yields null. Otherwise it takes a url builder via f(), sets Authorization and User-Agent with d() only when TextUtils.isEmpty is false, assigns the field a from ConsentUtils.buildUrl, and emits b(). The meaning is readable from context, but the names aren't. ConsentUtils.buildUrl now takes an okhttp3 HttpUrl.Builder and returns HttpUrl, and the interceptors already speak Request/Response/Interceptor. So this class has to move over too, or it won't line up with buildUrl. The mapping is direct: HttpUrl.parse, newBuilder(), Request.Builder with header() (replace semantics, like the interceptor's use of d), url(), and build().

I keep the laziness inside Callable, so the request is still built per subscription, and the null check on the parsed url stays ahead of any builder work. I only change the declared type to Callable<Single<Request>>, so any caller typed against the old Single generic needs a look, probably wherever this is fed into Single.defer and then newCallSingle. A test should check several things: a malformed url produces the error Single rather than a thrown exception; a null or empty bearer token or user agent leaves no header; a set token appears as "Bearer <token>"; and entries from both headers and params end up as query parameters.